In the PIN lock storage class, the variable in `fetchPin` and the parameter of `createPin` that carry the user's PIN are named `gridSizeMismatch`. The name has nothing to do with a PIN, so anyone reading or maintaining the store is misled about what gets written under and read from `pinKey`. The PIN value should carry a name that says what it is. Behaviour must stay exactly the same.

Today `fetchPin` reads the string stored under `pinKey` into a local called `gridSizeMismatch` and passes it as the first argument of the `PinSession` constructor. `createPin` takes a `@NotNull String` with the same name and writes it back under `pinKey`, before storing the last-login time and clearing the expired flag. Functionally this is correct. The problem is only the name: it suggests some layout or validation flag, not the PIN code. That makes the session-building and PIN-writing paths harder to follow, and it could lead someone to mistake which value ends up in the session.

I'm renaming the local and the parameter to `pinCode` in both places so the read and write paths match and line up with `pinKey`. The rename is purely local. Java parameter names are not part of the method signature, so the `PinRepository` override and its callers need no changes. The constructor argument order, the `@NotNull` annotation and the unannotated `lastLogin` stay exactly as they are. There is no behaviour to pin down newly. The existing round-trip still applies: a PIN stored through `createPin` comes back as the PIN in the session from `fetchPin`, and that should keep passing unchanged.